The password fields on the registration screen, like similar fields on the reset, change-password, forgot-password and bind-phone screens, cap input length with several differently named filter classes. Every input should use one consistent, standard length cap, so limits behave the same on every screen and both password entries accept identical text.

Right now RegisterView2 puts a TextLengthFilter(20) on both pwdEt and repwdEt, and the comment says this is so the two entries accept the same text. Elsewhere, InputLengthFilter and MaxLengthFilter do what is probably the same job. With three names for one idea, nobody can be sure they truncate alike, and a field paired with a different filter could silently diverge. I want every call site on LengthFilter, most likely the platform's InputFilter.LengthFilter. Standardising on the framework class is better than promoting one of the custom helpers, because its behaviour is documented and needs no upkeep. The numeric limits stay exactly as they are: 20 for passwords and phone numbers, 5 for verification codes.

Each touched file probably needs its imports adjusted so the nested LengthFilter resolves. The old helper classes may end up unused; that still needs a look before deleting them. The comment in BindPhoneView still names MaxLengthFilter and should be reworded. A test should type or paste more than 20 characters into pwdEt and repwdEt and confirm both keep exactly the first 20. It should also check that the 5-character code fields stop at 5.